The companion helper that serializes a UserFollowViewModel's article to JSON is called toJson2. The numeric suffix means nothing and reads like a leftover. I want it to have a plain, descriptive name so it matches the other JSON helpers and callers can see what it does. Behaviour must not change.

Right now the companion function toJson2 takes a nullable UserFollowViewModel. It returns null when the view model or its model is null, and otherwise returns Gson's JSON for the model. Its one caller in this class builds the intent with proxy 122 and puts that JSON into the "source" extra. The "2" suffix tells a reader nothing. I'm also renaming FollowController's toJson3 to toJson and cleaning up vague local names in nearby code, so this fits the same pass. I'm keeping it a pure rename and not merging it into a shared generic serializer. The two companions serialize different model types, and the consumer side decodes "source" and "topic" separately, so a shared helper would gain little.

The name is toJson, and the call inside the intent builder uses it. The extra key "source" and the proxy value 122 stay exactly as they are, because the receiving side still reads "source". A null model still puts a null extra. Any other callers of toJson2 across the project probably exist and need a search before I finish. A test should check that toJson on a null view model returns null, and that a populated one gives JSON that Gson reads back to an equal ArticleData.